The stored news list is not coming back latest-first, and listing news for a single company code has the same problem. Both queries order by a name that does not match the close-date column actually declared on the news entity. Users should see the most recent news at the top.

Both news queries in NewsDb call orderBy("closeDate", false). The comment beside them says the name passed must match a column name declared in NewsEntity. The column there is probably NEWS_CLOSE_DATE, which fits the NEWS_CO_CODE name already used in the where clause. ORMLite checks the orderBy string against the table's declared column names before building any SQL, so a Java field name instead of the column name most likely makes the query fail. That failure is an IllegalArgumentException, which the SQLException handler does not catch, so it escapes instead of the list coming back sorted. The fix is to pass "NEWS_CLOSE_DATE" in both getAllNesList and the company-code query, and to update the comment so it names the real column. I'm not switching to a different lookup mechanism, because the existing pattern already uses column-name strings.

A test should insert two items with different close dates through insertNewsDetail. It should then read them back with getAllNesList and check that the newer one comes first and that both are returned. That catches both a wrong column name and a wrong sort direction. One thing still needs a look: whether the stored close date sorts chronologically as text.